In the home screen's category drawer, a user who picks one category and then quickly picks another, before the first one's posts have arrived, can end up with the earlier category's posts in the feed. The feed should always show only the posts of the category picked last.

Today each pick in the drawer starts its own request for the category's posts, and whichever answer arrives fills the dashboard's feed. Nothing ties an answer to the pick that is current when it lands. So if a user picks item 6 and then item 4, a late answer for 6 can overwrite or be mixed with 4's posts. The fix is probably to drop answers that belong to a superseded pick, either by cancelling the older request or by checking on arrival that it is still the latest one. Checking on arrival is the more robust of the two, because cancellation may not stop a callback that is already running. The same kind of race shows up in search, where a new term is typed before the last term's answer arrives, and that path probably needs the same guard.

The test should pick 6 and then 4 straight away, without waiting in between. It then idles for 1500 ms so that any stale answer has time to land. After that, the feed must equal the titles from category 31's first page (count=10, page=1) and nothing else. The existing check that picking item 1 afterwards shows the recent posts should still pass.